In the cancel handling of FileDownloader, the incoming cancel's timestamp sits in a local named `ts`. Next to the field `timestamp` for the running download, this is easy to misread. Renaming it to say what it holds makes the staleness check clearer, and behavior must stay exactly the same.

When a CANCEL action arrives, the handler reads the FROM_URI extra into `cancelFrom` and the TIMESTAMP extra into `ts`, defaulting to 0L. It then computes `accept` as true when `ts` is 0, when the current download's `timestamp` is 0, or when `ts` is greater than or equal to `timestamp`. The name `ts` hides which of the two timestamps it is, and comparing `ts` against `timestamp` makes the "ignore older cancels" rule harder to check. I'm renaming the local to `cancelTimestamp`. This matches the descriptive renames going in elsewhere in the project at the same time, such as `sublink`, `prefs` and `separatorIndex`.

This is a pure rename. The three-way condition, the 0L default, the `>=` comparison and the later check must stay the same. That check is: `cancelFrom` is null, or it is non-empty, equal to `fromUri`, and accepted. A test should confirm that a cancel with no timestamp is accepted, that one older than the running download is ignored when the URI matches, that an equal timestamp is accepted, and that a cancel without FROM_URI still stops any download.